The delete-event confirmation still extends the old app.ui.BaseDialog with its onConfirm/onCancel callbacks. The dialogs are moving to the shared ChoiceDialog base in the ui package, so this dialog has to move too. Deleting an event must behave exactly as it does now.

EventDeleteDialog extends BaseDialog and overrides onConfirm and onCancel. onConfirm deletes the event row through WeatherDatabase.deleteEvent, stops the permanent notification if no active events remain, and animates the row out of the owner fragment's list. onCancel is empty. Since the project is switching to ui.ChoiceDialog, I change the import and the superclass. I rename the overrides to onFirstAction and onSecondAction, which I assume are that class's callback names. The @Override annotations will catch any signature mismatch at compile time. I leave the method bodies untouched, so the delete logic and the empty cancel stay as they are.

The risky part is the mapping. ChoiceDialog's first action has to be the confirm button and its second the cancel, or a tap on "cancel" would delete data. I need to check ChoiceDialog's button ordering and text, and how this dialog sets them. Other BaseDialog subclasses probably need the same update. A test should check that the first action deletes the event and the second leaves the database unchanged.